The post list adapter still logs view detachment through the old network-layer logger, while the app's logging is being brought under a single logger configured once at application start. Its debug line should follow the same settings (on/off switch, global tag, file output, borders) as the rest of the app.

In PostListAdapter, detachHolder calls super.onViewDetachedFromWindow and then writes a debug line with the holder's item view type through LogUtil.debug from net.util. That logger is separate from the settings BdjApplication.initLogUtils now applies through the LogUtils Builder: switch off, global tag "bdj", no file, no border. So this line can't be controlled from that one place. Other callers, such as SplashAct, VideoCompressListener and the SystemUtil classes, are moving to LogUtils in the same way, so I'm switching this call to LogUtils.debug with the same tag and message. It keeps debug priority and leaves the call to super untouched.

I'll add the LogUtils import. I'm leaving the LogUtil import in place because other calls in this adapter probably still use it, though that needs a look before anyone drops the import. A test should pin down that, with the startup settings in force, detaching a holder writes nothing under logTag, much like the application test does for the splash tag.